The sale chain no longer builds against BaseTransactionManager. Its helper methods for checking, errors and thread lookup now carry the swipesimple module name, so TransactionProcessCheckAction and its sibling steps call names that do not resolve. Each step's class declaration also uses the raw Lambda type. The sale and capture flows should compile and run again, with the same checks and the same error routing as before.

Right now TransactionProcessCheckAction extends the raw Lambda type. Its invoke calls BaseTransactionManager.INSTANCE.checkCanProcessTransactions with the context, the account and the networkType. It also passes a ProcessOptionErrorHandler built from referenceId and callback, and a MainThreadSaleLauncher that carries the full set of sale arguments. The manager now exposes its helpers under $swipesimple names, so the plain name no longer links. The old getMainThread$byod_release suffix used by MainThreadSaleLauncher is stale for the same reason. I could add unsuffixed forwarding methods on the manager, but that duplicates its surface and hides which module owns the helpers. Calling checkCanProcessTransactions$swipesimple directly keeps things simple. While I am in each class, I also parameterise the base type as Lambda<Unit>.

Every argument, and the order they go in, stays the same. The reference ID still fills the error handler's transactionId, and the same networkType reaches the sale. The same renaming has to happen in AmountCheckProcessAction, AmountBreakdownChecker, TransactionRecordChecker, TransactionIdValidator, ProcessOptionErrorHandler and MainThreadSaleLauncher. Other callers of these manager helpers probably need the same fix and still need a look. A test should check two paths. A failed process check should reach onError with the referenceId and the original callback. A passing check should hand the launcher the same networkType, and invoke should return Unit.